The card bodies in ScreenContent and StormCard cannot call the kit's buttons and avatar in the shape they use. They pass null for a left-out modifier, mark left-out arguments in a trailing default mask, and give the avatar size as a plain integer. Today the button adapters take a non-null modifier and ignore the modifier bit, and no adapter accepts the avatar's shape at all. A second, conflicting PrimaryButton adapter elsewhere ignores the mask entirely. Every one of these calls should compile and resolve to the kit's own defaults, so the admin and storm cards render properly.

Right now this file adapts HintText, PrimaryButton and SecondaryButton, among other kit pieces, to the card bodies' calling shape. Each takes composer and changed, which are not read, plus a trailing mask named default. HintText already handles a left-out modifier: if bit 2 is set or the modifier is null, it uses the plain Modifier. The two buttons do not. Their modifier parameter is non-nullable and goes straight through. Only the enabled bit 8 is honoured, and for PrimaryButton the loading bit 16 as well.

The cause is that the callers do not match. ScreenContent calls PrimaryButton("Одобрить", onApprove, null, …, 20) and SecondaryButton("Отклонить", onReject, null, …, 4). Both pass null for the modifier and set bit 4, and a non-null parameter cannot take that. Mask 20 also sets bit 16, so loading has to fall back to false. Another file declares a second PrimaryButton with the same receiver and parameters, with its mask named defaults. It passes enabled and loading through raw. Keeping both would leave two competing adapters, one of them wrong about the mask. So I delete that one and keep a single adapter here.

I will make the modifier nullable on both buttons. The plain Modifier is used when bit 4 is set or the argument is null, which mirrors what HintText already does for its bit 2. I could have just coerced null with `?:`, but checking the mask bit as well keeps every adapter reading the mask the same way. I am also renaming the mask parameter to defaults, to match the other file, and adding explicit parentheses around each `and` test so the bit check reads plainly. The header comment is rewritten to say which bodies call these adapters and what a set bit means: the argument was passed as null or false and takes the kit's default.

The avatar is new. The StormCard body calls it with a name, a possibly null modifier, an integer size and a nullable image URL, so I add an adapter that turns the number into dp and a null modifier into Modifier. That adapter does not read its mask. I should check the StormCard call sites to confirm they always pass the size and URL explicitly.

Tests should pin down the following. PrimaryButton with a null modifier and mask 20 reaches the kit with the plain Modifier, the passed enabled value, and loading false. SecondaryButton with mask 4 keeps the passed enabled value, and with bit 8 set it forces enabled to true. A non-null modifier without bit 4 is passed through untouched. The avatar adapter turns a size of 40 into 40.dp and a null modifier into Modifier. It is also worth confirming that only one PrimaryButton adapter now resolves from ScreenContent.